In the add-app list adapter, the first parameter of bindViewHolder and bindItem is named `id`, but it actually carries the item's position in the list. This misleads anyone reading or extending the binding code. The parameter should be named for what it really holds.

AddAppListAdapter overrides bindViewHolder(int, Object, Object) from BaseViewHolderAdapter. It casts the holder and data and forwards to bindItem, which fills in the AppItemHolder's icon and label from the AddAppList.ContentInfo. The int argument is called `id` in both methods. Going by how it is forwarded, the value looks like the row position rather than any stable identifier, though I should confirm against the base class. The bodies I can see don't read it, but the name still invites someone to treat it as a database or app id later.

I'll rename it to `position` in both signatures and in the forwarding call. This is only a rename: the types, the casts and the null checks stay the same, so callers and behaviour are unaffected. It fits alongside the other readability cleanups happening nearby, such as the replaced magic numbers and renamed locals. There is no new behaviour for a test to cover. Existing binding tests, if any, should still pass unchanged.